Error toasts in network callbacks are each wrapped in their own hand-written runOnUiThread block, repeated across many activities and fragments. The base activity's toast helper cannot be called from a background thread. Toasts should be callable from any thread without this boilerplate.

In WorkFoodActivity, the network callback handles two failures: the "服务器无数据" case and the exception path ("提交至服务器失败,请稍后再试..."). Each one closes the loading dialog and then wraps ToastUtil.showToast in an anonymous Runnable passed to runOnUiThread. The reason for the wrapping is that BaseActivity.toast calls ToastUtil.showToast directly on the calling thread. That makes it unusable from an OkHttp-style callback, so every screen has grown its own copy of the wrapper.

I'll move the UI-thread posting into BaseActivity.toast and have callers use toast(msg). A fragment-level or per-activity helper would keep the duplication, and the base class is the one place every activity already inherits from. Posting is fine when the caller is already on the main thread, because runOnUiThread then runs the Runnable at once, so existing main-thread callers behave the same. The msg parameter must be final so the Runnable can capture it.

I still need to check the remaining toast callers. Fragments like CurrentWeekWorkDynamicsFragment should route through the host activity and do nothing after detach. A test should check that calling toast from a background thread shows the message without throwing.